Job lookups for the AS/400 command server pass a bare `2` as the service identifier. The number does not say which host service is meant, so readers have to look it up and typos go unnoticed. The calls should name the command service explicitly, with no change in behaviour.

In AbstractProgramCallManager, the code asks document.getSystem() for its jobs on service 2. If it gets none, it calls connectService(2) once, repeats the lookup, and then takes jobs[0]. AS400ObjectPool does the same when it records a job id for a pooled connection, and it only records the id when exactly one job comes back. The literal 2 is meant to be the command service. I want to use the AS400.COMMAND constant from the toolbox instead, so the intent is readable and the value stays tied to the library's definition. If it turns out COMMAND is not 2, this becomes a behaviour change. That is worth confirming, but the point of the change is to name the command service, so the constant is right either way. I also need to update the comment that says "server service 2".

The control flow stays the same. There is still one connect attempt. jobs[0] is still read after only one retry, so an empty array on the second lookup still throws. The pool still skips connections that report a jobs array that is null or whose length is not one. AS400ObjectPool needs an import of com.ibm.as400.access.AS400, and the other manager class probably already has access to it. I should search for any remaining getJobs(2) or connectService(2) calls. A test should mock the system and confirm that getJobs and connectService are called with AS400.COMMAND, and that the job taken is still the first one.